The camera list screen, and some related code, carries naming that misleads anyone who reads it. The parameter that receives the connected camera's uid is called as if it held an SSID. The rename dialog is built into a variable named for removal. A couple of parallel task calls spread a throwaway array instead of passing their arguments directly. I want this cleaned up so names match what they hold and the calls read plainly, with no change in behaviour.

In the camera list fragment, `filterByUid` takes a parameter named `connectedSsid`. It stores it in `currentUid` and, once `isReady()`, assigns it to `adapter?.connectedUid`. The value is plainly a camera uid, so I rename the parameter to `connectedUid`. The function body stays exactly as it is. `showRenameDialog` builds its `SerializableFragmentBuilder` result into `removeFragment`, which looks copied from a remove-dialog path. I rename it to `renameFragment`. The "renamedialog" tag and the strings stay untouched. Two `executeParallel` calls wrap their arguments in `*arrayOf(uid)` and `*arrayOf<Void>()`. Since the method takes varargs, passing `uid` directly, or nothing at all, produces the same arguments. The spread only adds an array copy and noise. For the `Void` case I should confirm the inferred vararg type still resolves without the explicit type argument. The anonymous task's type parameters should carry it, but that is worth a compile check.

The same confusion shows up in `ActivityAcceptSharedUser`. Its `sharedUserId` field is filled from the uid extra and passed to `ShareApi.acceptShare` as the camera being shared, so I rename it to `cameraUid` throughout. No logic moves. Accept still passes true, deny still passes false, and the `!!` behaviour is unchanged. A test therefore only needs to pin down that nothing changed. The list still highlights the connected camera, the rename dialog still appears under its tag, and accept/deny still call `acceptShare` with the intent's uid.